When a recipient's waypoint photos are replaced, the old photos are deleted and the new ones saved, and then a completion event reports success. Today a failure in the delete or the save does not reach the caller, so success can be reported even when nothing was stored. Failures should surface to the caller so it can react to them.

Right now `deletePhotosByWaypointId` starts a plain `launch` and `savePhotosByWaypointId` goes through `CoroutineExt.launchLazy`, which probably returns a lazily started `Job`. In the interactor, the values are already named `deleteDeferred` and `savePhotosDeferred`, but they are only `join()`ed. Joining waits for completion but does not rethrow the failure. So if the repository throws, execution carries on past the join and `InsertWaypointPhotosCompleteEvent(true)` still gets posted. I'll make both functions use `async` so they return a `Deferred`, and switch the caller to `await()`. `await()` rethrows the repository exception inside the `safeLaunch` block, where its error handling can deal with it.

I'm keeping the save lazy with `async(start = CoroutineStart.LAZY)` rather than using a plain `async`. That way the save only begins when it is awaited, which happens after the delete has finished, so the ordering of delete before save stays intact. Once nothing else uses `launchLazy`, the import can go, but other callers of these two functions probably still need a look, since their return type changes from a job to a deferred. A test should check that a throwing delete or save stops the success event from being posted, and that the save does not run before the delete completes.